Several screens name their main-thread Handler with a stray number suffix, such as handler3 in CleanRomActivity, even though each class has only one. The suffix suggests siblings that do not exist and makes the delayed-finish logic harder to follow. The handler should carry a plain, descriptive name, with no change in behaviour.

CleanRomActivity keeps one Handler field, handler3. It posts a delayed tryFinish after AUTO_FINISH_DELAY when the broom animation starts. forceFinish clears it with removeCallbacksAndMessages(null) before finishing early, and onDestroy clears it again so the check cannot fire on a dead activity. There is no handler1 or handler2 in this class, so the number carries no meaning. It probably just numbers handlers across the project, since JunkActivity has handler4 and GarbageListActivity has handler2. I will rename the field to handler at its declaration and at its three uses: the postDelayed call and the two removals. The sibling classes get the same treatment, and ChargeRecordFragment's rootView2 becomes headerView because that is what it is.

This is a pure rename. The field stays private and non-static, isWaiting and the comments about cancellation keep their meaning, and the posted runnable and the timing are unchanged. I need to confirm that no subclass, reflection or resource refers to handler3. I also need to check that no local or inherited member named handler in BaseCleanActivity would be shadowed or would clash. Testing needs no new cases: the auto-finish should still fire after the delay, forceFinish should still cancel it, and nothing should run after onDestroy.